The test helper that fetches the list inside a given tab of a paged screen only works when the pager uses a FragmentPagerAdapter and each tab fragment implements the scrollable-list interface. The organisation page test needs to read rows and tap entries in its meetings and trainings tabs, and those tabs may not fit that mould. The helper should return the tab's list for either kind of fragment pager adapter, whatever the tab fragment's class.

Right now `tabList` finds the pager by `R.id.viewpager` or `R.id.id_viewpager`. It casts the adapter to `FragmentPagerAdapter`, calls `getItem(i)`, casts the result to `ScrollableHelper.ScrollListener`, and asks it for `getRecyclerView()`. That makes two assumptions: the adapter type and the fragment's interface. The new organisation info test calls `tabRows(page, 0/1, ...)` and `tabList(page, 0)` on `OrgInfoActivity`. If that page's pager uses a `FragmentStatePagerAdapter`, or its tab fragments don't implement `ScrollListener`, the casts fail with a ClassCastException. I'd rather not tie test code to the scrolling interface at all.

So I'll accept either adapter type and take the `Fragment` from `getItem(i)`. Then I'll walk its `getView()` depth-first and return the first `RecyclerView` found. The `ScrollableHelper` import goes away. One caveat: `getItem` probably builds a fresh fragment in many adapters, and a fresh fragment has no view. Then `getView()` is null and the walk returns null. I need to check that the adapters used here hand back the fragments they already attached. That is presumably true today for the callers that worked through `getRecyclerView()`. Any other adapter type still fails on the cast, which is acceptable. The search also returns the first list in traversal order, so a tab with nested lists would need more care. The test should show that rows in both organisation tabs read correctly and that tapping the second meeting row opens the video page with the expected meeting id.